The shop test reads the selected item's price through the reflective field name "currentOffsets". In GameCanvas, the price table now has a clearer name and "currentOffsets" is reused for the position tables. So the test reads the wrong array. The price assertions need to read the actual price table again.

In ClothesShopTest, two tests fetch the price through Phone.get("currentOffsets"). One is the test that checks the second item's price is above 200. The other is coinsNeverGoBelowZero, which sets coins to one less than the first item's price. In GameCanvas, the fields are being renamed to say what they hold. The former "currentOffsets2" position binding becomes "currentOffsets", and the per-item price array now goes by "currentPrices". The coins doc still needs a look to confirm that updateShop compares against it. Without a fix, the test would fail instead of quietly reading a position table as prices, because "currentOffsets" now holds rows of positions and the cast to int[] would not succeed.

The fix is to point both lookups at "currentPrices" and keep the same indices. I won't try to follow the old name some other way, because the name string is the only thing tying the test to the field. Both assertions should still hold with real prices: the price at index 1 is above 200, and coins never drop below zero when coins are one short of the price at index 0. Other tests that read fields by name may need the same check.